Saved picture-of-the-day rows are missing their link URL. The database keeps the date, explanation, image URL, title and thumbnail URL, but the link is dropped when items are stored. Anything read back from the database then has no link. Every field of an item should survive the round trip.

In the HubbleDbHelper insert loop, each APODItem is copied into a ContentValues with date, explanation, image URL, title and thumbnail URL before myDb.insert. The comment there says only those columns are written and AUTOINCREMENT assigns the id. The item also carries a link URL from getLinkUrl(), and HubbleAPODDb has a LINK_URL_FIELD column, but nothing puts a value into it. So rows loaded from the cursor come back with an empty link. The fix is to put LINK_URL_FIELD from rowItem.getLinkUrl() alongside the other fields and update the comment so it says every column except the id is written.

If getLinkUrl() returns null, the column is stored as NULL, which probably matches how a missing thumbnail is handled. I still need to check whether the column has a NOT NULL constraint. A test should save items, read the table back, and assert that each row's link matches the source item's link URL.